The blind/firebug device screen has four loose ends. When an internet command fails, the user still sees the "command sent" alert, which is misleading. The outside temperature label shows whatever weather was saved by an earlier refresh, not the reply to the current request. Turning fire off leaves a timer notification alarm running if the alerts switch was turned off after the alarm started. The inside temperature update can touch a view from a screen that no longer exists. Each of these should behave as the user would expect.

Today the Volley string request for an internet command calls onConnected() and internetCommandAlert(direction) in both onResponse and onErrorResponse. The comment even says success and failure show the same "command sent" alert. That is wrong for failures: the command did not go through, yet the user is told it did. I keep onConnected() in the error path, because processing still has to be cleared, and I drop the alert there. The success path stays as it is, and I reword the comment to match.

In setOutsideTemperature, a delayed runnable (3500 ms) queues a weather JSON request. Right after queuing, the code reads tempWeather.getWeatherFahrenheit() or getWeatherDegree() and puts the value into outsideTemp. The request has not finished at that point, so the label shows stale saved weather. The fix is to set the text inside the callbacks, after saveWeather or after saveUnavailableInfo. I move the Fahrenheit/degree choice into a small private helper so both callbacks share it and the preference check is not duplicated. With several Weather devices, each reply still overwrites the label, so the last reply wins. I note that in the comment rather than change it. I could have kept the eager read as a placeholder, but that is the confusing stale value the change is meant to remove, so it goes.

fireOFFCommand cancels the TimerNotification only when the onAlerts switch is currently checked. If the user starts an alarm and then turns the switch off, turning the fire off leaves the alarm running. The else branch only logs. I add the cancellation in the else branch too, so cancelAlarm runs in both cases and I keep the existing log line. I assume, and should check, that cancelAlarm on a TimerNotification with no pending alarm does nothing harmful. Calling the same cancel in both branches reads slightly redundant, but it keeps the log and the structure intact.

insideTemp is a static TextView, so the static setInsideTemp can write to it. It points at the most recently created screen's view. After that activity is destroyed it still holds a dead view, and if it is null, setInsideTemp throws. I add a null check in setInsideTemp. I also override onDestroy to clear the static field, but only when it still refers to this activity's R.id.insideTemp view. A newer instance may already have replaced it, and a blanket null would break that live screen. Comparing identity with findViewById in onDestroy should work, since the view hierarchy is still attached when the override runs before super.onDestroy(). The field comment gets updated to say it holds the view until that screen is destroyed. insideSensorTemperature stays static and untouched.

No other files need to change for this. onPause's handler cleanup stays the same, though it is probably worth checking that runnable_insideT cannot fire after onDestroy on some other path. With the null check, that path is harmless anyway.

Tests should pin down the following. A Volley error on the command request clears processing and shows no alert, while success shows it. The outside temperature text equals the freshly saved value after the response, or the unavailable text after an error, and is not set before the callback. fireOFFCommand cancels the alarm with the switch both on and off. Destroying an older activity while a newer one exists leaves insideTemp pointing at the newer view. setInsideTemp with insideTemp null does not crash.